Three accessors on EduActivity (getLessonId2, getSid2, getSubSid2) have an unexplained "2" suffix. They look like duplicates and read poorly beside getRoomId. They should have plain names that match the launcher getters they wrap, so callers and tests read naturally.

EduActivity exposes getLessonId2, getSid2 and getSubSid2. Each one just returns the matching value from mEduManager.getLauncher(). The "2" suffix has no clear meaning, and getRoomId next to them has no suffix. I'm renaming them to getLessonId, getSid and getSubSid. Bodies and the final modifier stay as they are, so behaviour does not change. Inside this class, the lesson-ID lookup that fills referCourselessonID must switch to getLessonId.

Before renaming I need to search the project for any other callers of the three old names and for any existing methods already called getLessonId, getSid or getSubSid in this class or a subclass. A clash there would become an overload or an override problem. EduActivityTest calls getLessonId2 and asserts the value 13, so it has to call getLessonId instead. The test should keep pinning that value, which proves the renamed accessor still reads from the launcher.